Every Robolectric scenario test has to spell out the helper object on each call: `Shell.fresh()`, `Shell.waitStarted(...)`, `Shell.tapText(...)`, `Shell.texts(...)` and the rest. Many tests also carry a growing list of single-member imports for those helpers and for JUnit assertions. This makes the scenarios noisy and harder to read as step-by-step user stories, and each new helper means more import churn. The shared test helpers should be callable by their bare names from any test package, with the same behaviour as today. Existing scenarios, including the messages-centre tests, should read that way.

Right now the messages tests set up state with `Shell.fresh()` and `Shell.loggedIn()`. They find the launched screen through `Shell.waitStarted(FragmentHolderActivity::class.java)` and drive the UI with `Shell.tapText`, `Shell.texts`, `Shell.waitFor` and `Shell.waitToast`. A few helpers (`backend`, `ok`, `waitSent`) are already pulled in one by one as `com.obnotec.zliot.Shell.backend` and so on, so the file mixes qualified and unqualified calls. The JUnit assertions arrive the same way, as separate `assertEquals` and `assertTrue` imports. The other scenario suites in the project, such as the main-shell and login-flow tests, have the same mix.

What I want is for the helpers to live at top level in the `com.obnotec.zliot` test package and not inside an object. Then a test in a sub-package imports `com.obnotec.zliot.*` once and writes `fresh()`, `app()`, `waitStarted(...)`, `tapText(...)` directly. A test that sits in `com.obnotec.zliot` itself, like the main-shell suite probably does, needs no helper import at all. I prefer this to adding more per-member imports of `Shell`. That route keeps the import block growing with every helper a scenario touches, and the `Shell.` qualifier would still be needed for anything not imported. I also switch the assertions to `org.junit.Assert.*` so each suite stops listing `assertFalse` and friends one at a time.

Wildcard imports bring a name-collision risk. `org.junit.Assert` has a `fail` method, and the helper that builds a failed backend response is also called `fail` today. With both packages star-imported, a bare `fail(...)` would be ambiguous or would quietly resolve to the wrong one. So the helper needs a distinct name, `failed(...)`, and the login-flow test's `Shell.fail("密码错误")` becomes `failed("密码错误")`. I still need to check every other top-level helper name against `Assert`'s members and against common Android or Kotlin names to rule out the same problem.

Inside this suite, the private `text(id)`, `host(fragment)` and `hosted(intent)` helpers stay as they are. Class members take precedence over star imports, so they won't be shadowed. `text` now calls `app().getString(id)`, and `hosted` defaults its intent to `waitStarted(FragmentHolderActivity::class.java)`. The explicit `com.obnotec.zliot.R` import can stay even though the wildcard would also cover it. It is harmless and keeps the resource reference obvious. The `list` path used in the system-message and agent-message scenarios is defined elsewhere in the class, and that stays the same.

Beyond this file, the helper source itself has to be turned from an object into top-level declarations. That includes `backend` becoming a top-level value, not an object property. Every test that references `Shell.` needs the same mechanical rewrite, and the other changed suites already show that pattern. Anything still calling `Shell.something` after that will fail to compile, so the compiler gives me a complete list of call sites.

No production behaviour changes, so the existing scenarios are the test. All of them should still pass unchanged in meaning. In this suite that covers the unread count and preview in the message centre opening `SystemMsgFragment` with `msg_type` 3, the system list posting `"type":3` and routing a link or showing the no-device toast, and the agent list binding a device. It also covers the work-order row opening its detail URL with the token, and the questionnaire rejecting a missing required answer before submitting and moving to the finish screen. The login rejection scenario is the one that specifically checks the renamed `failed` helper still produces a server message that ends up in a toast.